The frontend subscription observer and its neighbouring dashboard code are hard to follow: the progress-loader and cloud-subscriber calls have misleading or unclear names. I want the same behaviour under names that say what each call does, so maintainers can reason about loading state.

When the record's value is true, the observer marks the "subscribeToFrontend" key busy on progressLoader. It then calls cloudSubscriber.subscribeToFrontend with that tag and portalUserId. In both branches it clears record.source afterwards. The name setLoading hides how the loader treats the flag. Judging by its use, the update is probably applied later rather than at once. I still need to look at the loader to confirm this. The subscriber method also repeats "frontend", although the tag already says what is being subscribed. I am only renaming: the loader method becomes one that states the deferred flag semantics, and the subscriber method becomes a plain subscribe.

The ordering must stay as it is. The busy flag is set before the request starts, and the source is cleared in both branches. Every caller of the renamed members needs the same update, including the dashboard connect, store and add-node-server paths. A test should check two things. The key must be busy while the subscription is pending. record.source must be cleared after both true and false values.